In the level-over screen, two of the result branches tint the big label a dark grey (about 30% brightness). It reads poorly next to the blue text and plate in those branches. The label should appear at full brightness there so it stands out clearly.

Both branches that set `text` to the blue (0.30, 0.33, 0.91) and copy it onto `textPlate` also set `bigLabel` to 76.5f / 255 on red, green and blue with alpha 1. That is roughly 0.3 per channel, so the label is multiplied down to a dim grey. The division is the only thing holding the value in the normalised range. Dropping it makes each channel 76.5, which is far above 1. I expect the colour setter to clamp each component into 0 to 1, which gives full-strength white while alpha stays at 1. I still need to confirm that clamping in the actor's `setColor` path. If it does not clamp, the tint reaches the shader unclamped and the output probably saturates anyway, but I want to be sure.

Writing 1, 1, 1 or a white constant would state the intent more plainly. I am keeping the existing literal form in both branches so they stay identical to each other. No other element's colour changes. A check should cover both branches: after layout, the label's colour components should read 1 and alpha 1, and the label should render white.